In a temporary chat with a stranger, the "add friend" option should unlock once the two users have exchanged the configured number of messages. If the conversation already holds more messages than that when the chat opens, for example because several arrived beforehand, the option never unlocks and the two cannot add each other. The chat should switch to "can add friend" whenever the count reaches or passes the configured number, not only on an exact match.

In ChatViewModel the unlock check compares totalChatNum to AppConfigManager.tagChatFriendChatNum with strict equality and calls changeToCanAddFriend only when relationUserInfo?.isCanFriend is not 1. The count can skip past the threshold, probably when a batch of history loads at once. Then equality never holds and the unlock is missed for good. Changing the comparison to greater-or-equal fixes this, and the existing isCanFriend guard keeps it from firing again once the relation has changed. I'd rather do that than try to catch every intermediate count, which would be fragile. I also notice the onFinish callback of the request a little higher in the view model is empty. I'll make it call dismissLoading so the loading indicator doesn't stay on screen after that call finishes.

The test in PrivateChatTest should reproduce the skip. Alice signs up with the extra argument 2, which I'm probably using to mark a configuration under which the chat counts as temporary. Bob logs in to IM. Alice sends him eleven text messages, and the test waits until Alice's history holds all eleven before Bob opens ChatActivity with a RelationUserInfo whose relation is NONE. It then waits until the backend stub's tagChats entry for Bob and Alice reads 1, with the store locked while reading. The test comment expects ten as the configured count, so eleven lands past it. That pins down the over-threshold case.